Several Robolectric UI tests confirm an alert dialog the same way: cast the latest dialog to an AlertDialog, click its positive button, and sometimes idle the main looper. Each file copies this, and the copies differ. I want one shared, consistent way to confirm a dialog, so tests stay short and behave the same.

In MyWifiFragmentTest's delete flow, the test casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performClick on the BUTTON_POSITIVE button. It does not idle the main looper afterwards and relies on the later await. Other tests do the same thing in their own way. HotspotListFragmentTest has a private ok() helper, and MyProfileFragmentTest has answerOk(); both also idle the main looper. MainActivityTest and ShareWifiPasswordActivityTest inline it. The copies disagree on idling, and that inconsistency is probably a source of flakiness.

I'll have every one of these call a single pressOk() that all the tests can reach, most likely on ServerTest. It should click the positive button and idle the looper. That way the delete flow here gets the idle as well, and the await that follows still covers any server round trip. With the inlined code gone, this file no longer needs the DialogInterface and AlertDialog imports. The delete test should still pin down that the "SSID: Home" row disappears and that the server no longer returns that hotspot.